When the trip screen is reopened from the tracker's notification, the tracker service is started again. Each start takes a fresh partial wake lock and drops the old one without releasing it. After the trip is stopped, the earlier lock is still held, so the CPU never sleeps. Every start should leave exactly one held lock, and stopping should leave none.

Right now startForegroundService builds the notification, calls startForeground, and then assigns a new PARTIAL_WAKE_LOCK from PowerManager to mWakeLock. The javadoc says it outright: a second start replaces the reference without releasing the old lock. Reopening TravelingActivity from the notification starts the service again. The first lock then has no reference left, and the stop path can only release whatever mWakeLock currently points at. The first lock leaks.

The fix is to release the existing lock just before the reassignment, but only when it is non-null and isHeld(). The null check covers the very first start. The isHeld check avoids releasing a lock that has already been released. Calling setReferenceCounted(false) on the lock would not help here, because each start creates a distinct lock object. Reusing one lock across starts would also work, but releasing in place is the smaller change and keeps the existing acquire code as it is. I'll update the javadoc to match.

The test should grab the first lock from ShadowPowerManager, start the service a second time through the notification, then send the stop intent. It should then assert that neither the first lock nor the latest one is held.